The names in the billing code no longer say what each piece does. In this callback the billing client is reached through ConsumeHandler, the per-query listener is PurchaseQueryListener, and the pending front-end infos live in app.data.BillingManager.purchaseCache. Anyone reading the purchase path gets the roles wrong. The callback should use the project's current billing names and keep its behaviour exactly as it is.

The callback wraps the single purchaseInfo in a list. When the billing client reports ready, it stores that list under the current timestamp, gathers the SKUs, and calls queryPurchases("inapp", ...) with a listener built from the same timestamp and SKUs. The behaviour is fine. What is off is which type plays which part. The ready-check and query now belong to app.billing.BillingManager through its InstanceHolder. The listener built per query is ConsumeHandler, taking the timestamp and SKU list. The cache field on the data-side manager is now pendingPurchases. So I swap the imports and call sites and drop the PurchaseQueryListener and app.data.BillingManager imports.

Two types end up called BillingManager, so I import the app.billing one and write app.data.BillingManager in full at the cache put. Aliasing the import is the other option, but it would hide which manager holds the cache. The timestamp must stay the shared key between the cache entry and the listener. A test should check that, when ready, an entry is stored under the same timestamp the listener gets, with the same SKUs. It should also check that nothing is cached or queried when the client is not ready. Other callers of the old names probably need the same update.